In the search filter of TS_AllFragment, the local result list inside performFiltering is named mResultList. The "m" prefix marks fields in this codebase, so a reader may think the filter stores state between calls. The name should read plainly as a local variable, and filtering behaviour must not change.

Inside performFiltering, a local ArrayList<TS_MusicInfoVo> called mResultList holds either mTS_unFilteredlist, when the query is empty, or a freshly built filteredList. It is then placed in FilterResults.values. Everywhere else the "m" prefix is used for members such as mTS_unFilteredlist. On this name it suggests the result lives on the fragment or adapter, and that is misleading here. Filtering always starts again from the unfiltered snapshot, and the comments stress that no earlier result is reused. I rename it to resultList, which matches filteredList and filterResults in the same method.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Behaviour stays the same: an empty query still returns the snapshot, and a non-empty query still builds a new list. Existing filter tests should pass unchanged, and no new test is needed.